The heart service's missed-reply counter is touched by two threads without any coordination. The sending loop increments it, and the reply callback reads it and resets it, so increments or resets can be lost. That can make the disconnect and "connection restored" prompts fire wrongly. Separately, when a reply arrives after a long silence, the service only announces that the connection is back and skips the usual reminder/alarm check for that reply. Every framed reply should get the alarm check, with the restored notice shown in addition to it.

Right now `counterHeartPkgNoteReceive` is a plain int. The heartbeat thread does `counterHeartPkgNoteReceive++` after each sleep and posts `HANDLEDISCONNECT` once it reaches 3. The UDP reply callback runs on another thread. It compares the counter with `> 5`, posts either `HANDLECONNECTED` or `HANDLEREMIND`, then writes 0. The read-modify-write on one side and the read-then-reset on the other are not atomic. A reset can be overwritten by a stale increment, and the value may not even be visible across threads. I'm switching to an `AtomicInteger`. The sender uses `incrementAndGet()` and checks the result directly. The callback uses `get()` and `set(0)`. A lock would work too, but a single counter doesn't need one, and the atomic type documents the two-writer contract.

The second problem is the if/else in the callback. When the counter is above 5, only `HANDLECONNECTED` is posted, so the reply that ends an outage never triggers `HANDLEREMIND`. By the existing comment, that message is the prompt sent after a backend reply, and it is where alarms get checked. Any alarm carried in that first reply would be dropped. I'll post `HANDLECONNECTED` conditionally and `HANDLEREMIND` unconditionally, then reset the counter. The restored notice is posted before the reminder, so they arrive in that order.

The change of field type affects anything that pokes the field reflectively. The services test helper currently sets `counterHeartPkgNoteReceive` to an int. It must now set a new `AtomicInteger(counter)`, or the reflection will fail. A test should preset the counter above 5, deliver a framed reply, and check that both the connected notice and the reminder path run and that the counter returns to zero. A second test should preset a low counter and check that only the reminder path runs.